The shared static field that the Triple Triad screens use to check tutorial progress and drive the tutorial overlay has a name suggesting it is a ranking scene. It holds the tutorial helper. Every caller uses it for tutorial work: checking whether numbered tutorial steps are cleared, showing and ending tutorial pages, and waiting on the helper. The wrong name misleads anyone reading the menu, deck, home and dialog code. The field should be renamed to say what it holds, and every call site updated. Game behaviour must not change.

In the menu scene, every use of TripleTriadScene.rankingScene is about tutorial progress. Button enabling and disabling depends on hasFlag(0), hasFlag(1), hasFlag(2), hasFlag(3) and hasFlag(7). The start-up announcement, the choice between layer 27 and layer 5, the unlock jingle and tryStartEvent are all gated on hasFlag(23). stateRewardEvent waits on isAwaitingResponse(), and one button path calls resetHelper(). Elsewhere the same field gets showTutorial, endTutorial, isActive, setTypeId(TutorialHelper.CursorState.RELEASE), setAlignment(TutorialHelper.Alignment.TOP), loadStepImage and findStepImage. The object is clearly a TutorialHelper, most likely declared with that type, but its name says "ranking scene".

That mismatch is the whole problem. A reader who meets rankingScene.hasFlag(23) in the menu's button-lock logic will reasonably assume it checks something about rankings or a ranking screen. It actually checks a cleared tutorial step. The comments nearby talk about "flag 23" without saying what owns it, which makes the confusion worse. Nothing is functionally broken. The cost is in understanding and maintaining the gating logic, which is already hard to follow in the nested flag checks around buttons 0 to 4.

I'll rename the field to tutorialHelper and update every reference, leaving the method calls and their arguments untouched. I considered two other options. One is a second field or accessor that aliases the same object while keeping the old name. I reject it because it leaves two names for one thing, and later code would pick either at random. The other is wrapping the numbered flags in named accessors, such as "tutorial 23 cleared". That would help readability more, but it changes the call shape everywhere and needs me to be sure what each number means. That belongs in a separate step. A plain rename carries no behavioural risk.

Because the field is static and shared, the rename reaches well beyond this file. It covers the declaration and initialisation in TripleTriadScene, plus DeckScene, SingleHomeScene, DebugMenu and ModalDialog, where ModalDialog's input lock on close also checks flag 23. It probably reaches other scenes too. The compiler will flag any missed Java reference. I still need to search for the old name in string form, in case anything looks the field up reflectively or a comment or debug label mentions it. If the project has a real ranking scene elsewhere, I must take care not to touch it by mistake.

Edge cases are about keeping exact semantics. The compound conditions must stay character-for-character identical apart from the receiver. The `(sessionCards.size() <= 0 && !rewardPending) || !hasFlag(23)` test in two places must remain the exact negation of tryStartEvent's condition, as the nearby comment promises. The DeckScene condition that relies on && binding tighter than || must not gain or lose parentheses. In the button-state method, the else-if chain over flags 0, 1, 2, 3 and 7 has to keep its order.

For tests, nothing should observably change. I'd check the build, and that no reference to the old field name remains. A regression check should walk through the tutorial gating. With flag 0 clear, all five menu buttons are disabled and INVALID. With flag 0 set and flag 1 clear, buttons 0, 2, 3 and 4 are disabled. With flag 23 set and session cards or a pending reward present, the menu goes to layer 27, and otherwise to layer 5. getMaxAvailableCount returns 0 while flag 3 is clear.